The lottery-note store does not build, because its note query calls a method the database object lacks. It also lacks two things the other boot-loaded stores offer: a ready flag for startup code to check, and a way for other screens to fetch a note's cached volume info.

The store loads notes with an account-scoped query: "select * from lotto_note where account_id = ? order by create_date desc". It skips rows without a lotto_note column, keeps rows already read if an exception interrupts the loop, and always closes the cursor. The trouble is the call itself. It goes through `lottoDao.database.r(...)`, and it is unclear what `r` is. The database's query method is `rawQuery`, so I call that with the same SQL and arguments and keep the loop as it is. The notes fragment now refers to this class directly, so it has to compile.

I add a public `isReady` boolean to match `LogEventBuilder` and `RefDataManager`. Whatever loads notes at boot probably sets it, and I still need to check where. For volume lookups, `findScratchVolume(ScanRecord)` just delegates to `getCached`, so it returns null for uncached records. Copying the lookup would let the two drift apart. A test should confirm the query still returns one account's notes newest first, and that the new lookup matches `getCached`, including null.